AppTopBar and its preview call AppIconButton through a `glyph` parameter and pick the danger colour with an AppIconButtonTone. The icon-button API is being unified across the core UI widgets, so the top bar needs to follow the shared naming. Otherwise it stops compiling, and the same concept keeps several different names.

Right now AppTopBar hands the back icon to AppIconButton as `glyph = backIcon`. The preview's trailing delete action passes `glyph = AppCoreIcons.Delete` together with `tone = AppIconButtonTone.Destructive`, which is why the file imports AppIconButtonTone. Elsewhere the shared button is now called with `icon = …` (AppInlineError uses `icon = AppCoreIcons.X`). Tone goes away as a concept, so a caller that wants a coloured icon passes a colour instead. In this file I rename `glyph` to `icon` in both places, swap the destructive tone for `tint = AppTheme.colors.textDanger`, and drop the tone import.

I'm deliberately keeping a plain `tint` on the call site rather than keeping a wrapper enum, because that matches how the other widgets now take explicit colours. I still need to check that AppIconButton really exposes `tint` and that textDanger is the right token in place of Destructive. Nothing else changes here: backDescription, onBack, backModifier and the spacer behave as before. There's no behaviour to test beyond the preview compiling and the delete icon rendering in the danger colour.